When a branch search is still loading and the user goes back and then opens the search screen again, the late reply from the old search lands in the fresh list. It drops a row it assumes is the loading footer and appends stale results, so the new search no longer works. Searches started after reopening should behave normally. The workshop search has the same problem.

In BranchSearchFragment the callback passed to BranchTransport.searchBranch always removes the last entry of branchStorageList first. It assumes that entry is the loading footer added just before the request went out. When the fragment is detached and attached again, the list starts afresh. A reply from the earlier request then removes a real row, or fails on an empty list, and the next search shows wrong results. The fragment already keeps the request in searchRequest. So I cancel it in onDetach, and in onReadyCallback I return early when searchRequest is cancelled, without touching the list or the views. The check covers a reply that arrives anyway after cancellation. I could instead compare list sizes or check isAdded(). Cancelling ties the outcome to the actual request, and it also frees the network slot.

One case I need to watch: searchRequest might already point to a newer request by the time an old reply fires. The check reads the field, not the request that belongs to that callback, so that needs a look. WorkshopSearchFragment gets the same change. The test should hold the network, start a "jakarta" search, go back, and reopen the search. Then it releases the network and waits until Ion reports no pending requests. A "bandung" search must then list only "Cabang Bandung".